The editing screens (fast/slow motion, rotate, split, touch-drag and others) are full of redundant casts. Almost every view lookup casts its result to the declared field type, and a few numeric assignments cast values that already convert on their own. The IDE and lint flag each of these as a redundant-cast warning, which buries real warnings and makes the setup code harder to read. Please clean these up across the activities. Nothing should change in how any screen behaves, looks or what it produces; this is a readability and warning-noise cleanup only.

In this activity, both `initobject()` and the later setup path look up `spinner`, `textView1`, `txtlable`, `doneVideo` and `mVideoTrimmer`. Each lookup is wrapped in an explicit cast such as `(Spinner)`, `(TextView)`, `(ImageView)` or `(K4LVideoTrimmer)`. `onBackAeroPressed()` does the same for the back arrow. `findViewById` is generic in the framework and AppCompat versions this project builds against, so the return type is inferred from the assignment target. Those casts therefore only restate the field's type, and the IDE marks each one as redundant.

The done-button branch of `onClick` has the same issue on the numeric side. When no range was chosen, it writes `(float) 0` and `(float) maxDuration` into `Utils.MinTime`, `Utils.MaxTime` and `Utils.TotalTime`. The literal 0 widens to float on its own. Since the cast on `maxDuration` is also flagged, `maxDuration` is probably already a float, so assigning it directly yields the same value. I still need to confirm the declared types of `maxDuration` and the `Utils` fields before dropping those casts. If any of them is a double or an int, removing the cast would either stop compiling or change rounding.

I am removing the casts rather than suppressing the warning because suppression would keep the noise in the source and hide future, meaningful redundant-cast hints. Changing field types is not an option either, because the fields already have the right types. The `(int) maxDuration` passed to `setMaxDuration` must stay. It is a real narrowing conversion that drops the fraction, and the nearby comment documents exactly that. Only the casts that change nothing go.

Inference follows the target type, so any lookup assigned to a typed field or local resolves correctly. Where a result is used directly in a call chain, the inferred type falls back to `View`. That only works if the called method exists on `View`, as `setOnClickListener` does. The other activities need the same treatment: `RotateActivity`, `SplitVideoActivity` (including the dialog's `view.findViewById` calls and the `(View.OnClickListener) this` casts) and `TouchDragActivity`, plus the `(String) str` in the rotate task's `onPostExecute`. There are probably more elsewhere that I should sweep for. One risk is an id that points to a different widget type in the layout than the field expects. With the cast it failed right at lookup; without it, it will still fail at runtime on assignment. So behavior on a layout mismatch does not get worse.

No logic changes, so the main check is that the project compiles cleanly and the redundant-cast inspections on these files go quiet. A quick pass through each screen should confirm that the trimmer, spinner and labels still bind. Any existing test around the done button should still see `MinTime` at 0 and `MaxTime` and `TotalTime` equal to the clip duration when no range was selected.